When the ASR config is refreshed, values that were already parsed into typed objects stay in the cache, so readers keep getting the old settings until the app restarts. Also, a raw value that fails to parse crashes the lookup instead of simply yielding nothing.

Right now the refresher in AsrConfigRefresher calls cache.putAll with the new asr map. As the existing comment says, that only merges. Raw keys get overwritten, but the derived "_cache_raw_data_" entries, where the typed lookup stores the gson-parsed object under cacheKey, stay as they were. The typed lookup then probably keeps returning the stale parsed object instead of re-reading cache[key]. The smallest fix is to remove every key with that prefix before putAll, so the next lookup parses the fresh raw value. I'm not clearing the whole cache, because the comment says keys missing from the new config should keep their old values, and I'm leaving that behaviour as it is.

Separately, gson.fromJson can throw JsonParseException on a malformed or mismatched value. I'll catch it and return null, the same way a missing key already does. Nothing then goes into cacheKey, so a later refresh with a corrected value can still parse. Tests should check two things. First, after a refresh with a changed value, the typed lookup returns the new object. Second, an unparseable value returns null without throwing.